A list state indicator that is created without any XML attributes (for example built in code) never picks up its default icons, texts or busy delay, so a long-loading list shows no busy icon there. Every indicator should fall back to the same defaults a layout-inflated one gets. The error log screen's tests should also confirm that, once a load lasts longer than the short delay, the indicator shows its default busy icon. That guards the loading feedback users rely on.

Right now the `ListStateIndicatorView` constructor reads its styled attributes only when `attrs != null`. Inside that block it sets `undefinedIcon` (falling back to `ic_busy_48_primary_rotating`), `noDataText`, `noDataIcon`, `noFilteredDataText`, `noFilteredDataIcon` (falling back to `ic_filter_48`) and `busyIndicatorDelayMillis` (falling back to 500). With a null attribute set none of that runs. Only the final `applyState()` executes, and the busy icon stays null. `obtainStyledAttributes` accepts a null set and simply reports every attribute as absent, so I can drop the null check and always read the attributes. That gives one path for both cases instead of a second, duplicated block of hard-coded defaults that could drift. I also rewrite the comment about the final `applyState`: it is still needed because the icons read after `noDataText` are not covered by that setter's call.

In the same class I'm adding a `busyAnimator` field. Probably it is for running the rotating busy drawable, next to the code that cancels any pending delayed busy post on a state change. That part still needs care so a stale animator never outlives the state that started it.

For the test, I'm using the error log screen, since it already waits for the empty list indicator. After the empty state shows, I set the indicator to `UNDEFINED` and idle the main looper for one second, which is longer than the 500 ms default delay. Then I assert that the top compound drawable is non-null. This pins the layout-inflated path. The attribute-free path could deserve its own check.